After a read error on the import file, the external directory import both returns early and tests a "read succeeded" flag again before purging subscribers not present in the file. The redundant check and its comment obscure the rule. Make it plainly visible that a failed or partial read never purges, with the same structure as the sibling import services and no change in behaviour.

Today, the `FileNotFoundException` and `IOException` handlers set `lectureReussie` to false, write the LOG_1042 journal entry and print the stack trace. After the try block, `if (!lectureReussie) return;` exits, and the purge condition then checks `lectureReussie` a second time alongside `getDelabononpresent() == 1`. That second check can never be false at that point. The comment above it also talks about the not-present marking having already been done, which distracts from the actual rule: no purge after a read error. The other import services handle this with their own `erreurLecture` flag in the same way, and I am simplifying them together.

I'll put a `return` directly in each catch block and drop the flag. The purge then depends only on `getDelabononpresent()`, and a short comment explains that read errors have already returned. I prefer this to keeping the flag and only removing the redundant condition, because the early return ties the exit to the failure itself. Behaviour stays the same: on either exception the method still logs and returns before purging, and on success with the option set to 1 it still purges and logs LOG_1041. A test should check both paths: an unreadable or missing file produces no call to `purgerAbonnesExImportAnnuaire`, and a successful read with the option enabled purges once.